Several small bugs on the "more functions" screen. When a network request times out or fails, the loading dialog stays on screen forever. The grid sections can show stale trailing sections left over from an earlier layout. In edit mode, recycled items can stay uncheckable. Tapping an item while the list is changing can act on the wrong or an invalid position. All four should behave correctly.

Today handleTimeout and netException are empty. Once a request is sent with the loading dialog up, only a successful response probably dismisses it, so a timeout or exception leaves the user stuck behind the spinner. I'll dismiss getLoadingDialog() in both callbacks. When the grid data is rebuilt, entries are filled up to currIndex, but gridItemLists keeps whatever lay past that point from before. The title, adapter and RecyclerView arrays are then sized from gridItemLists.size(), so stale sections come back. Clearing the sublist from currIndex to the end before sizing fixes this. It only works if currIndex is a valid bound at that point, and I still need to check how it is advanced in the loop above.

In the edit-mode bind path, the check view is made visible and given the remove icon. But setCanCheck is only ever set to false for default functions. A recycled holder therefore keeps false and can't be toggled. I'll reset it to true first, and the default-function loop can turn it off again. In the click listener, the handler uses adapterPosition, which may be stale. I'll refresh it from getAdapterPosition() and return on NO_POSITION, which covers taps during removal animations. Tests should cover the dialog closing on timeout and on exception, the section count after rebuilding with fewer groups, the checkability of a recycled non-default item, and a click during removal being ignored.